When the client is configured to check pending transactions before starting a new one, resolving the pending one spoils the payment that follows. A sale left pending gets confirmed on the next payment's prompt, and a pending PIX payment gets undone. After either one, the new payment does not send its own request or get its own NSU. It can pick up the confirmation's or the undo's answer as though it were its own. The goal is that each new payment, once the pending one is resolved, runs a real request of its own and is approved with a fresh NSU.

In MicVerificaPendenciaPagamento, when the user answers the pending-transaction prompt, the code confirms or undoes the earlier transaction. It shows "TRANSACAO CONFIRMADA" or "TRANSACAO DESFEITA" and returns CONFIRMED or NOT_CONFIRMED. The answer from that confirmation or undo stays in the context as the last TEF API output (the saidaApiTefC). Some later steps of the new transaction skip their own call when an earlier answer with return 0 is already there. Examples are the step that handles a "1F" and the PIX request. Those steps take the leftover answer as theirs, so the new payment never really goes out.

The fix is to clear that output with contexto.setSaidaApiTefC(null) right after the confirmed or undone message, in both branches. Changing each skipping step to check where the answer came from would spread the knowledge about pending handling across several steps. Clearing it where the pending handling ends keeps that knowledge in one place. It also means the confirmation's answer is never mistaken for a request's answer. The other branches of the pending check probably need a look too, to see whether they leave an answer behind the same way. I have not changed them.

The test in CreditoTest turns on confirmarDesfazimento through ControladorConfCTFClient and resets it in a finally block so other tests are unaffected. It first leaves a typed credit sale pending. Then it starts a PIX payment and answers "1" to confirm the sale. Next it starts a second PIX payment and answers "2" then "1" to undo the first PIX. Each payment must return 0 and have an NSU one higher than the one before, which shows it sent its own request. The last payment is confirmed. Finally, ConsultaTest.status must report "C" for the sale and "D" for the first PIX.